Several helper classes in the settings and main screens have names that hide what they do. The object that holds the screen stack and is read from the selection local is called "PaymentPile", although it has nothing to do with payments. The card-body class is just "ScreenContent2", and the callback that writes a value into a state is "StateSetter2". Anyone reading the settings sections, the home screen or the subscriber form has to look up each class to follow the code. They should carry descriptive names throughout, and the screens must behave exactly as they do today.

Today the settings sections build several SectionCard bodies from ScreenContent2. The users card, the collectors card and the backup card each pass it different arguments: five state holders for users, the query state, selection, database, context and name for collectors, and two launchers, the user, a third launcher, the last-backup state and a trailing 1 for backup. The backup section also reads the navigator from BillingComponents.selectionLocal and casts it to PaymentPile. The restore launcher's result goes through a StateSetter2 wrapping restoreUri with 7. None of these names says what the class is for, and the file's own header comment repeats the opaque ScreenContent2.

The worst name is PaymentPile. In BillingComponents it is built around the S.r_2 screen stack, which starts on HomeDestination, together with a StateSetter on userState. It is what ZonePrincipale pairs with selectionLocal. It is a navigator over the stack, so I am renaming it Navigator. StateSetter2 only pushes a value into the state it wraps. The login callback, the SubscriberForm text fields other than phone and the restore launcher all use it that way, so ValueSetter fits. I keep it distinct from the existing StateSetter, which the navigator's construction still uses with 16. ScreenContent2 is a shared holder of the parts a screen body needs, chosen by its arguments, so ScreenParts fits better than a numbered suffix.

I could go further and split ScreenContent2 into one class per card, since its constructor arguments clearly vary by use. That would change structure and risk behaviour, and I want this to be a pure rename. Constructor shapes, the integer discriminators (1, 6, 7, 16 and the zeros) and every composer key such as -1352741071, -599218532 and -1640441180 stay exactly as they are. Changing a key would change slot identity in composition. Changing a discriminator would pick a different branch. Renaming the local variable "pile" in the backup section and in AppScreens is tempting, but I leave those locals alone to keep the scope narrow.

Everything that refers to the old names has to move together, or the build breaks. That means imports and uses in these settings sections, AppScreens, BillingComponents and SubscriberForm. SubscriberForm holds the navigator as a field and takes it as a constructor parameter, so both types change there. The comments matter too. BillingComponents' doc on selectionLocal says ScreenScaffold casts what it reads to this type, so that sentence and the header about ZonePrincipale must name Navigator. Otherwise the documented invariant points at a class that no longer exists. The SubscriberForm note that the phone field alone uses InputLambdas instead of the setter needs the new name as well. Other files probably reference these classes too, and I still need to search the whole project, including ScreenScaffold and ScreenSectionContent, for any remaining use.

One edge case is import order. ScreenParts lands where ScreenContent2 was, before ScreenContentLambda, and ValueSetter sits between StateSetter and TitleContent. That is only cosmetic, but a project-wide search for the old identifiers, including in comments and strings, is the real check that nothing was missed. Another is the ScreenScaffold cast. If any caller still supplies a differently typed value to selectionLocal, the rename does not cause that, but I should confirm no stale reference remains.

For testing, the main guarantee is that the project compiles with no reference to PaymentPile, ScreenContent2 or StateSetter2 left. Beyond that, a test should pin down that behaviour is unchanged. Logging in still sets the user through the setter, and restoring a backup still sets restoreUri and opens the confirmation. Each settings card still renders its body, and navigation from the home screen still pushes onto the same stack.